The body-decoding code refers to the Ktor read channel through an opaque alias, u_2, instead of ByteReadChannel. This makes signatures such as DecodedTextFlow's constructor hard to read and out of step with the Ktor API. Fields and parameters should use the real channel type.

DecodedTextFlow holds a reader field typed as u_2, and its constructor takes the same type next to the flow source, charset, type info and variant. Neighbouring code uses the same alias: the decode calls in the flow collector, ChannelSource.channel(), ReadTextContinuation and HasBytesPredicate. HasBytesPredicate even casts to a second alias, p_2, just to call q(). Nobody can tell from u_2 what the reader is. So I am switching the import and the field and parameter types to io.ktor.utils.io.ByteReadChannel, and leaving the class's behaviour alone.

This only works if every producer and consumer moves to the new type together. Otherwise the casts in the collector, where contentOrOptions is cast to u_2, and callers building DecodedTextFlow would stop compiling. Changing just this file is not an option. The copy helper's calls on the source, q(), w() and p(), become isClosedForRead, readAvailable and closedCause, and its pooled buffer goes through ByteArrayPool. Other users of u_2 still need a look. A build with the existing decode tests should confirm that flows still emit decoded values.